When a user picks one address and then quickly another, the resource rows can show the telephone and broadband resources of the earlier address if its reply arrives last. Only the resources of the most recently picked address should ever be displayed, so the order is not built on the wrong data.

Today the fragment clears groupResTel and groupResWan, shows both spinners and calls Address.listResources. The callback then hides the spinners and fills the rows from whatever data comes back. Nothing ties a reply to the request that caused it. So when two loads overlap, whichever reply lands last wins, and it may belong to the address the user already moved away from. The sibling dialogs solve the same problem by comparing a captured selection with the current one. This fragment only receives IDs, though, so I would rather keep a counter field, capture its incremented value per load, and return early in onResult when it no longer matches.

Returning before the spinners are hidden is fine, because the newer load has set them visible and its own reply will hide them. A test should hold the first address's reply, pick a second address with a different resource count, let its reply fill the rows, then release the first reply and check that the row count stays the same.